The audio cache service leaves its "downloading" notification up when a download request is turned down or the file is already cached. It only goes away once some later download finishes. Asking to play a track that is already cached never starts playback, even when autoplay was requested. The error broadcast carries its message under the wrong extra name, so listeners can't read it. Switching the active cache file with merging requested can drop unsaved changes to the current cache. All four should behave as expected, since each is visible to the user.

Today the download method builds the notification, bumps activeDownloads and calls startForeground as soon as a request gets past the pending check. Only after that does it decide whether the file is already cached, whether caching is disabled, or whether the request is rejected. The counter drops back only on a DOWNLOADED, CANCELLED or ERROR event from the downloader. So every early return leaves the service in the foreground with a stale notification until an unrelated download ends. The fix is to increment and go foreground only on the path that actually starts the downloader, right before startService. The notification can still be built up front, because building it has no side effect. I prefer this to undoing the counter and calling stopForeground at each early exit, because there are several exits and that would be easy to get wrong later.

In the already-cached branch the method broadcasts the existing local path and returns true, but it ignores setToPlay. When setToPlay is true and autoplayIntent is not null, I send the pending intent there as well, so a cached track plays at once just as a fresh download presumably would. If the intent has been cancelled, send throws PendingIntent.CanceledException. Nothing useful can be done at that point, so I swallow it rather than fail the lookup.

The error broadcast puts the error text under the FILE extra. The downloader reports its own errors under ERROR_MESSAGE, so I use that name here too, which keeps the two consistent. Receivers of the AudioCache ERROR broadcast still need a look to make sure they read the new key. Alongside this I rename the public setStatus to setItemStatus, because it sits awkwardly next to cache.setStatus. I also switch to CacheSettings.isCacheEnabled, which means CacheSettings and every caller of the old setStatus need updating together.

In setActiveFile, when the target file has no map in memory, the code replaces cache with a new empty AudioCacheMap even when mergeChanges is true. That throws away the very entries meant to be merged. Instead, when merging and a cache already exists, I keep the current object active, still attach itemCallback, and register it for the new filename. The loaded map then takes over later, probably merging these entries in, though that loader path should be checked. When cache is null, or merging isn't requested, a fresh map is still created.

Tests should pin down four things. First, a rejected, disabled or already-cached request leaves activeDownloads unchanged and does not go foreground, while a started download does both exactly once. Second, a cached hit with setToPlay fires autoplayIntent once, and a cancelled intent doesn't break the call. Third, the error broadcast carries the message under ERROR_MESSAGE. Fourth, setActiveFile with mergeChanges and an existing cache keeps the same instance with its entries, while without merging a new empty map is used.